The popup dismiss listener shared by the blood pressure filter dialog and the BMI analysis screen calls helpers with unclear short names for the null check on its target and for starting the dismiss work. This makes it hard to read and hard to keep in step with similar listeners elsewhere in the app. The listener should use the standard Kotlin and AndroidX lifecycle calls so it reads plainly, while keeping the same dismiss behaviour for both kinds.

Today onDismiss switches on the kind. For kind 0 it casts the stored object to FilterBloodPressureDetailDialog, null-checks it through xh.i_2.e, then uses h8.z_2.h(dialog).b(...) to start a FilterDismissTask. The comment says this work runs on the dialog's lifecycle scope, so it is cancelled when the dialog is destroyed. Any other kind casts to DetailAnalysisBmiActivity, does the same null check and clears the activated state of btnTimeFilter. The helper names give no hint of what they do. The reader has to trust the comment, and the sibling dismiss listeners are moving to the readable calls as well.

I'll swap the null check for Intrinsics.checkNotNullParameter with the same "this$0" message. I'll start the task through LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted, which matches what the sibling blood pressure record listener uses for its fragment case. I would rather not add a local wrapper: the AndroidX call already says what it does. That needs imports for Intrinsics and LifecycleOwnerKt. The cast and the BMI branch stay as they are apart from the null check. launchWhenStarted holds the task until the owner is at least started and cancels it on destroy, so a dismiss that comes late in teardown probably just never runs. I still need to confirm that the old .b call had the same semantics. A test should pin down three things: a kind-0 dismiss launches FilterDismissTask on the dialog's scope, any other kind deactivates btnTimeFilter, and a null target throws.